After a phone's verification code has passed once, submitting the registration again with the same number goes straight to registering, even when the password is now too short or the confirmation no longer matches. A shortcut submit should still require a valid, confirmed password.

Right now submitValidationCode only checks that validatedPhone is set and equals getView().getTel(). If it does, it calls register() at once. So a user whose code already passed can shorten the password or change the confirmation, submit again, and still register. The else branch already runs the full checks in order: password length of at least 6, confirmation matching, and a non-empty code. The shortcut skips all of them.

The fix is to add the two password conditions to the shortcut itself: getPassword() with length of at least 6, and getConfirmPassword() equal to getPassword(). If either fails, the submit falls into the full validation path, which reports the right error. The code check stays skipped, because that part really has passed. I also update the field's comment to match. A test should check three cases with the same validated phone: a short password, a mismatched confirmation, and a valid pair. Only the valid pair should reach register().